The drawing code sets paint colours with raw integers such as -1 and -16777216. Readers have to remember, or check a comment, that these mean opaque white and opaque black. This makes the paint setup and the per-cell colour resets hard to review, and a mistyped literal would go unnoticed. I want every place that sets a paint to plain white or plain black to use the named Android colour constants instead, across the board view, clue bar, keyboard and the other drawing views. Nothing on screen should change.

This view builds a large set of Paint objects in its setup code. It calls setColor with bare integers: -1 for white and -16777216 for black. It also uses -65536, -7829368, -256 and -16776961, and a comment above the block says which literal is which colour. The same literals appear again deeper in the drawing paths. letterPaint goes back to black after each letter is drawn. clueTextPaint and smallWhitePaint are forced back to white. whiteBoldPaint returns to white after the "Zoom" label is drawn in blue. The playerGrid branches pick gray or black for letters.

There is no fault in how anything draws. The need is readability. A reviewer cannot tell at a glance that setColor(-16777216) means black. Comparing it with a neighbouring literal that differs by a digit is error-prone. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.BLACK is 0xFF000000, which is -16777216. Both are compile-time constants, so the compiled behaviour is identical and the swap carries no rendering risk.

I am limiting this pass to setColor calls that pass exactly white or exactly black, in this file and in ClueBarView, CrosswordKeyboard and the other drawing views. The red, gray, yellow and blue literals stay as they are for now, and so does the ternary that picks -65536 or -1 under invertErrors. The getColor() guards also keep comparing against -1 and -16777216. I could convert those too, and they probably should be converted later for consistency. Keeping this edit to a purely mechanical black/white substitution on the setters makes it easy to verify line by line. The existing comment that maps the literals to colour names still earns its place, because the other literals remain.

The main edge case is the paired guard-and-reset pattern. For example, if letterPaint.getColor() != -16777216, set it to Color.BLACK. Since the constant and the literal are the same value, the check and the reset still agree. A mixed form like that is a little uneven to read, but it is not wrong. The same holds for the clueTextPaint and smallWhitePaint checks against -1. I also need to make sure Color is importable wherever I touch code. This file already calls Color.rgb, so it needs no new import. The ImageView subclass that uses Game.clueTextPaint does not import android.graphics.Color yet and needs the import added. Any other file I convert needs the same check.

Beyond this file, the same substitution applies to the paint setup in ClueBarView and CrosswordKeyboard. It also applies to the black resets of Game.clueTextPaint in that ImageView subclass, including the branches that choose between gray and black. I will go through each remaining setColor(-1) and setColor(-16777216) so that no file is left half converted.

A test should pin down that nothing visible moves. After the view is constructed, the white paints such as whiteLargePaint, whiteBoldPaint and smallWhitePaint should report Color.WHITE. The black ones such as blackPaint, letterPaint and cellTextPaint should report Color.BLACK. After a letter is drawn in red or gray, letterPaint should come back as Color.BLACK. After the zoom controls are drawn, whiteBoldPaint should be back to Color.WHITE. Because the values are equal by definition, the strongest check is probably a screenshot or pixel comparison of the board, clue bar and keyboard before and after the edit.